The session holder for game config, server-init values and run ids has fields whose names say something else than what they hold. The package id sits in something called loadingStatus, the pid in accessToken, the child id in googleAdId, the game signature in tokenValue, and the server's simulator_banned flag in cacheVersion. Only side comments give the real meaning, so every reader has to look them up, and calls like checkAuth read misleadingly. I want each field named for what it holds, in every file that uses it. Behaviour, header keys and config keys must stay exactly as they are.

Today the session class stores the ids read from the assets config, the AppsFlyer values, OAID, the game config JSON handed to the game, and the sdk/init flags. Most of these fields have names unrelated to their contents. A comment above or beside each one gives its meaning: "packageId" over loadingStatus, "pid" over accessToken, "bugly_status" beside initDone, and so on. The config JSON is called emptyJson even though ConfigLoader and SdkNetwork fill it with game_id, package_id, pid, child_id, platform, user_del_status and the agreement URLs. Callers pay for this. getPublickHeader puts accessToken under "pid". SdkCore.checkAuth reads loginCount when it means authentication_status. The login flow tests cacheVersion when it means simulator_banned.

I could add more comments, or wrap the fields in well-named accessors. Both leave the confusing names in place, and every call site would still read them. The cleaner fix is a rename. Each field takes the name its comment already gives, and the sdk/init fields follow their server keys in camel case: buglyStatus, eventStatus, authenticationStatus, authenticationCpStatus, redirectArea, simulatorBanned, rootGuestBanned. emptyJson becomes gameConfig. Once the names carry the meaning, the comments that only restated them can go. I keep the ones that add something: what gameSign is used for, the AppsFlyer conversion data, and the original server key beside each init field.

A rename must not touch any string. The header keys "package_id", "pid" and "child_id" stay. So do the keys put into the config JSON, the property names read by ConfigLoader, and the "steady_appsflyer_dev_key" resource. Only the Java identifiers change. These are public static fields, so every reference across the project has to move in the same step: ConfigLoader, SdkNetwork's init handler, the SdkCore checks and intent extras, and whatever reads the AppsFlyer and OAID fields, which still needs a look. Local variables such as loginCount in checkAuth can stay, since they now take their value from a clearly named source. Any reflective or string-based access to these fields would slip past the compiler, so I still need to search for that.

A test should confirm that the public header map has the same keys and values as before. It should also check that the game config JSON ends up with the same entries after config load and sdk/init, including user_del_status defaulting to 1 when it is missing. Finally, the auth and simulator checks should still react to authentication_status, authentication_cp_status and simulator_banned exactly as before.